In the four-grid camera view, two things go wrong. Making the player visible once the first frame renders can run off the main thread. Underlining the action link wipes out the text's other paint flags, such as anti-aliasing, so the link renders badly. Both should behave correctly.

Inside the observeFirstFrameRendered callback I set mBind.playerBrirolin.visibility to View.VISIBLE directly. That callback probably fires on a player or decoder thread rather than the main thread. Touching view visibility there risks a CalledFromWrongThreadException or flaky rendering, so I wrap just that visibility change in ThreadUtils.runOnUiThread. I leave the log call and playSuccessBrirolin(devId, mBind) where they are. Whether playSuccessBrirolin also touches views needs a separate look.

In the error branch, tvAction.paint.flags is assigned Paint.UNDERLINE_TEXT_FLAG outright. That replaces every existing flag, including anti-aliasing, which makes the text jagged. I OR the underline flag into the current flags instead, keeping the null-safe access on paint and updating the comment to match. Tests should check that tvAction keeps its anti-alias flag alongside underline, and that the player view turns visible when the callback is triggered from a background thread.